Tapping a note in the star zone's staggered note grid does not open it. The open call should always send the note's id. For video notes it should also send the grid positions and the visited list, so the viewer can continue from the right place.

Today NoteItemContent takes a list of SearchNote, an IntArray of positions, an ArrayList<String> of visited ids, an onOpen of (String, Int, IntArray) and an onLike of (String, Boolean). It builds a NoteOpenAction from the SearchNote with positions and visited, but NoteOpenAction only accepts a FollowUserNote and an (Int, Any?, Any?) callback. The types do not match, so the grid item cannot open a note. I want to keep a single open-action type rather than add a second class. I'll give NoteOpenAction a private constructor that wraps a closure. The existing FollowUserNote constructor stays as it is, and I'll add one for SearchNote that takes ints, list and an onOpen of (Int?, IntArray?, ArrayList<Any?>?).

NoteItemContent's parameters then become nullable and match those types. onLike also takes an Int? id, probably because the note's id is an Int?. The screen that builds NoteItemContent still needs a look for these new signatures. The extras go through only when publishType equals 2 and both ints and list are non-null. In every other case both go as null, and a null noteId is still passed on. Tests should cover a type-2 note with both extras, one with a missing extra, a non-video note, and the unchanged follow-note path, where a null id fires nothing.